The Ramadan special is not reliable in Gregorian years that hold two Ramadans, such as 2030, or when the month runs across New Year into the next year. It should be active for both occurrences and inactive between them.

The calendar test already covers Ramadan in 2026, with days just inside and just outside the start and end. The Islamic year is shorter than the Gregorian one, so in 2030 Ramadan begins once in early January and again in late December, and the December one runs into January 2031. The lookup probably assumes one occurrence per Gregorian year, keyed by that year. If so, it only finds the January window, or it misses the part that carries into the next year.

I will fix the date resolution so it considers every window that overlaps the date asked about, and then add cases to pin it down. The test should show the special active on 2030-01-06, 2030-12-30 and 2031-01-10, and inactive on 2030-12-20, before the second window opens. I use the same "+" and "-" entry style the test already uses. The exact dates of the windows depend on the table the calendar code uses, so I still need to check these dates against it.